The WeChat bind-then-login test in AccountJobsTest uses the openid "wx-openid-j3". That name reads like a job or sequence tag and says nothing about the scenario: a WeChat account that is not yet bound. The test should use an identifier that makes this intent clear to readers.

The test first taps the WeChat login type with no client installed and checks the "请先安装微信客户端" toast. It then installs WeChat and binds through bindAfterWechat with the phone "13900000003". Later it logs in again through wechatLogin with the same openid and expects "登录成功". Both steps use the literal "wx-openid-j3". The "j3" suffix seems to echo the phone number's last digit or a job number, so a reader cannot tell that the point is a fresh, unbound WeChat identity.

I am renaming it to "wx-openid-new" in both places, because the second login only works if it reuses the openid that was just bound. The phone number stays as it is. Before I settle on the new value, I still need to check that no other test or fixture already registers "wx-openid-new" as a bound account. If one does, this test would stop going through the bind path. The assertions themselves stay the same: the verify text, the login toast, and that the login screen is finishing.